The POC signature page has to show the signature and QA details for the current POC (QA notes, reviewer, review date, whether it was signed in the online database, document completion status, and the dates received and sent) and keep them current. Today it gets that record through a chain of repository and DAO getters that no longer lines up with how the other pages read their records or with the page's binding. The wanted outcome is a page that loads this POC's signature data, refreshes when the GALLATRO table changes, and binds correctly to its layout.

In onCreate the fragment gets the shared HomeViewModel from the activity. It then walks getRepository().getDb().getGALLATRODao() to getGALLATROByNumberForRoom(pocNumber) and observes the result with the fragment as owner. Each emission goes to setCurrentGallatro. The `gallatro.let` does not guard against null, so a missing row is passed on as null. In onCreateView the view model is assigned to the binding's `viewModel` variable. The other pages changing alongside this one, such as the OASIS M2102, general notes and M1060 pages, no longer go through DAO methods like this. They build a RoomSQLiteQuery, bind the id, and create LiveData from the database's invalidationTracker with a reader task and an index that fixes the column order. The signature page is out of step with that.

I follow the same pattern. I reach the store through viewModel.repository.dataSource.source and cast it to DatabaseHolder4. I acquire a query for GALLATRONum, QANotes, QAReviewedBy, QAReviewedDate, SignedInOnlineDb, DocCompStat, DateRecd and DateSent where GALLATRONum matches, and bind pocNumber as a long. I create the LiveData from OfflineDatabase_Impl's invalidationTracker over "GALLATRO", read with GallaTroQueryTask kind 1. The select list has to stay in the order that reader expects, or fields will land in the wrong properties. I observe with DispatchObserver(18, this) rather than an inline lambda. That observer probably has to reach the fragment's view model to set the current GALLATRO, so `viewModel` loses `private`. I should check that index 18 does what the old lambda did, including passing a null record through. The binding variable is now `dataModel`, so the assignment follows the layout's name. The layout itself still needs a look to confirm it.

A test should pin down three things. First, opening the page for a given POC number fills the current GALLATRO with those eight fields. Second, updating that GALLATRO row re-emits through the tracker. Third, a number with no row yields a null current record rather than a crash.